In SearchFragment's confirmation-dialog setup, the local variable holding the dialog's frame layout is named `lyrame`, which looks like a typo for "lyFrame". The name should be corrected so it matches the other view variables and the resource id lyShow_Frame, making the code easier to read and search.

The dialog code calls showDialog.show() first, then looks up its views with findViewById. The frame is stored as `lyrame`, and its layout params width is set to width - 30. The other locals follow a prefix-plus-role pattern: btSure, btCancel, tvTitle, tvContent. The id itself is lyShow_Frame, so `lyrame` is clearly missing the F. It does no harm at runtime, but it reads like a different word and hides from anyone searching for "Frame".

I'll rename it to `lyFrame` in both places: the declaration and the width assignment. It's a local variable, so nothing outside this method can refer to it, and no other file needs changing. Behaviour stays the same: same view lookup, same width - 30, same order relative to show(). A test is hardly needed. The existing dialog behaviour, with the frame 30 px narrower than the screen width, should stay as it is, and compiling confirms no reference to the old name is left.